The episode screen's "delete cached audio" menu item shows up only when the current track is being streamed. A remote episode that is already cached and playing from disk never offers delete. Users should be able to delete cached audio for any remote episode that has a cached copy.

Right now the visibility of deleteItem depends on isStreamingTrack together with audioCacheService.isCached(getCurrentUrl()). This happens in two places: once in the options-menu preparation and once in the later refresh that compares against the item's current visibility. The trouble is that isStreamingTrack reflects how playback happens, not where the track comes from. After a remote episode is cached it probably plays locally, the flag is false, and so the delete option disappears exactly when it is needed. I will base the condition on audioItem.isRemote() instead. It describes the track's source, and with the cache check it is the real rule: delete applies only to remote tracks that have a cached copy.

audioItem may be null before a track loads, so I guard against that. The other episode activities use the same pattern and need the same edit. A test should check that a cached remote item shows delete no matter how it is played back. It should also check that an uncached remote item, a local item, and a null item all hide delete.